The device-ids accessor in ServiceLocator reports the device's Android id as the OAID. No OAID source exists in the build, so that is a false value. When no OAID was obtained, callers and reports should receive an empty OAID, while the 50-uid keeps coming from statistics.

Today DeviceIds.getOaid() returns UserService.getDeviceUid(), and the KDoc says the Android id stands in for the OAID. Anything reading the OAID therefore gets a hardware id under the wrong label. A consumer cannot tell that no real OAID was collected. The honest answer is an empty string, since the statistics SDK that would supply an OAID is not in the build. get50Uid() stays delegated to statistics.get50Uid(). I considered returning null, but the return type is String, and Java callers reach it through @JvmStatic getDeviceIds(). An empty string keeps the signature unchanged.

I'm moving DeviceIds down next to getDataReport() so it sits with the statistics-related accessors. Its doc comment should say plainly that the value is empty. I still need to check callers of getOaid() for code that treats an empty value as a failure or appends it to requests. A test should pin getOaid() to "" and get50Uid() to the statistics value.